The gallery detail screen shows its page previews only in a small horizontal strip below a scrolling column. The details, actions and tags fit poorly around it. The previews should appear as a proper grid across the screen's width, below the header and the loading state, and the leftover horizontal preview strip should go.

Right now GalleryThumbnail has a Previews composable. It lays the detail's previews out in a LazyRow spaced 8.dp apart. Each item is a Column holding a 72×102 dp Thumbnail, which it finds by indexing detail.previewUrls with the item's position, and the page number (index + 1) underneath. The detail body is being rebuilt as a LazyVerticalGrid. The header moves into ExpandableContent, and the preview items come from ListSource variant 8, which now receives each preview paired with its URL. That makes the strip redundant. It would also be a second, differently sized way to draw the same previews, so I am deleting it rather than keeping it beside the grid. The grid item no longer looks up a preview's position with indexOf, so a duplicate preview can't pick up the wrong URL.

Once Previews is gone, this file no longer uses Arrangement, Column, size, LazyRow or itemsIndexed, so those imports go too. Thumbnail itself stays as it is, retry label included. I still need to check the project for any other caller of GalleryThumbnail.Previews. A test should confirm that each grid item shows its preview's own URL and the page number index + 1.